The `ViewsHandler` interface has a method named `getWidth()` that actually returns the current view's height. In the IME, it returns `view?.height ?: 0`. Every expandable component uses it for height work: drag start heights, expand/collapse animations, and the checks that report whether the view sits at the alpha-numeric height or the max expand height. The name misleads anyone who reads or extends this code, and it invites a real width getter to be mixed up with it. The method's name should say that it gives the current view's height. Behaviour must not change.

Right now `ViewsHandler.getWidth()` is implemented in the IME as the height of `getCurrentView()`, or 0 when there is no view. Every caller treats it as a height. In `GarmeRiaChatView` it seeds `dragStartHeight` on the first MOVE and is read again on UP as `touchDiff`. It also supplies the start value for `animateToMaxExpand` and `animateToAlphaNumeric`, and it is compared against `maxExpandHeight` and `alphaNumericHeight` in `dispatchHeightCallbacks`. The class KDoc even says drags resize "viewsHandler.getWidth()". The logic is correct. Only the name is wrong.

I could leave the method and add a correctly named alias, or deprecate the old name. That would keep two names for one value, and the interface has so few implementors that a clean rename is cheaper. So I'm renaming the interface method to `getCurrentViewHeight()`, which matches the existing `getCurrentView()`. I'm updating the IME override to match, and keeping its body unchanged so the null fallback of 0 stays as it is.

The rename has to reach every caller in one go, or the build breaks. That means `GarmeRiaChatView` (code and KDoc), plus `ExpandableNestedLayout` in `dispatchExpandState`, `initialDragHeight`, `animateToExpanded` and `collapse`. It also means `ExpandableRecyclerView` in the drag start, `notifyExpandState`, the collapse fallback and `expand`. I should still search for other implementors, such as test fakes or any other `ViewsHandler` classes, that override `getWidth`. Behaviour is identical, so existing tests on drag clamping and on which callback fires at max or alpha-numeric height should pass unchanged. A fake handler in tests is the main thing that needs the new name. A small check that the override returns the view height, and 0 when there is no view, would pin down the contract.